Setting a gallery photo as wallpaper leaks resources and can crash. The asset stream handed to the WallpaperManager is never closed, and neither is the MediaStore cursor used to look up the exported picture. If copying the photo out to shared storage fails, the error is only printed, and the "Set as" path then goes on with a URI for a file that may not exist. Empty photo entries are checked by reference, not by content. Setting a wallpaper should release what it opens, and a failed export should show the existing "failed to set wallpaper" message instead of carrying on.

In this gallery activity, setAsWallpaper opens the photo asset with getResources().getAssets().open(assetUrl), passes the stream to WallpaperManager.setStream, and drops it without closing. This happens in two places: the direct path and the fallback that runs when no "Set as" activity takes the intent. The attach-data path calls exportPhoto, builds a File from dataUri.getPath(), and queries the content resolver for a matching MediaStore row. That cursor is never closed. Inside exportPhoto, an IOException during the copy is printed and then control falls through to the final return of exportFileUri. The caller cannot tell the copy failed, and if that value is null the getPath() call throws.

My plan is to wrap each asset open in try-with-resources so the stream closes on success and on failure. The existing catch (IOException) still clears wallpaperPending and reports the error, because the try-with-resources sits inside that outer try. In exportPhoto's catch I return null, so the caller gets a clear failure signal. Right after exportPhoto, the caller checks for null, shows the Toast with R.string.failed_to_set_wallpaper and returns, the same message the other failure paths already use. I close the cursor once, null-checked, after the lookup and insert block, and before the code that builds the chooser intent. I put it there rather than in each branch because the query can return null, and the lookup probably reads from the cursor inside a conditional block.

The photo path helper compares files[index] != "", which tests identity. A string loaded from a resource array is usually not the same object as the literal, so an empty entry would still get the folder prefix. I change it to !"".equals(files[index]) so the check is on content. The comment about the array order matching the thumbnail index array still applies and is not affected.

The sibling gallery activities share the same structure, so they need the same treatment: closed streams, a null result on export failure, the caller's null check and toast, the cursor close, and the equals comparison. Tests should confirm that a failed export shows the failure toast and never starts the chooser or queries MediaStore. They should also confirm that the asset stream is closed after setStream returns or throws, that the cursor is closed whether or not a row was found, and that an empty photo entry gives "" and not a prefixed path.